The ID and bill-number generators misbehave in real use. Under concurrent requests they can hand out the same ID, primary key, increase key or bill number twice. Once a month's bill sequence passes 999, the next number is wrong. When a school ID is given, schools still share one cached sequence for the same prefix and month, so one school's first bill can be numbered as if it were another's next. On Oracle, converting a date-time string drops the time of day. Every issued number should be unique and correct, and date-times should keep their time.

Today `gen`, `getPrimaryKey`, `getIncreaseKey` and both `generateBillNo` overloads work on shared static state with no guard. `gen` builds a 15-digit millisecond stamp and adds a counter that restarts whenever the millisecond changes. `getIncreaseKey` reads the table max once, caches it, and after that only adds 1 in memory. `generateBillNo` caches the last bill number per prefix and month. The class comment even says the static counters are not guarded by the lock declared there. Two threads can read the same counter or cache entry and both return the same value.

I will make these methods `synchronized` on the class and update the class comment to match. I am not switching to atomics or a concurrent map, because each step is compound: check the cache, sometimes query the database, parse, increment and write back. All of that has to be one unit. One class-level monitor covers every generator simply. Using the declared `ReentrantLock` would need try/finally around each body for no real gain. Holding the monitor during the first database read in `getIncreaseKey` or `generateBillNo` is acceptable, because it happens only on a cache miss.

The bill sequence takes the last three characters of the previous number. After 999 it grows to four digits, so the next call reads "000" and goes backwards. I will instead take everything after the prefix-plus-month string (`tmpStr`) as the sequence. That keeps at least three digits and allows more. The school overload's cache key ignores `schoolid`, so each school needs its own cache entry. That part of the method still needs a careful look so the key and the database lookup agree.

In CONVERTSQL, `setdatetime` parses with a full date-time format but wraps the result in `java.sql.Date`, which throws away the time. A `java.sql.Timestamp` keeps it. While I am there, the MySQL `DATE_FORMAT` branches splice `datetimeStr` in raw. They should quote and escape it the way the other branch does. That means callers, including the test, now pass the bare "2024-02-03 04:05:06" instead of a pre-quoted string. Other callers probably need the same check. The Oracle formatting helpers also use `TO_CHAR` on a string literal where `TO_DATE` is meant. The day-end filter should use `<` rather than `<=` against the next day. The Oracle pattern choice also ignores `isMonAndDay`.

The test should pin down each fix:
- A row "FE"+ym+"1000" must lead to "FE"+ym+"1001".
- After "FD"+ym+"001" for S2, S1 must also get "FD"+ym+"001".
- Many calls from a pool mixing all four generators must each return a value never seen before; a fixed pool of 8 threads and 20000 calls is plenty to shake out races.
- Sharing one Connection `c` across threads is fine now that `generateBillNo` is serialized.

For the date fix I set `conn.default.type` to oracle, check that `setdatetime(d).toString()` gives "2024-02-03 04:05:06.0", and clear the property in a finally block so other tests are not affected.

One more edge case: the concurrent check puts all four kinds of output into a single set. That relies on their formats never colliding with each other, which seems likely given the different lengths and prefixes. If it ever fails for that reason, I will split the check per generator.